Every window test carries its own private copy of the widget-lookup helper, and the copies differ: one searches twice, another returns a list under the same name. The window tests should share one consistent lookup so they behave alike and stay easy to maintain.

In ConnectionTreeTest, the private find walks a Composite's children depth-first and returns the first Control of the requested type, or null. When a child composite holds a match, it calls find on that composite twice: once to test for null and once to return the result. Other window tests have their own versions. IntelliShellTest even uses the name find for a method that returns a List. WindowFixture now offers a single find, which stores the recursive result once, plus findAll. So I drop the local copy here and rely on the shared one, probably through a static import of WindowFixture that I still need to confirm. The order of the search and the null result when nothing matches are the same, so callers need no changes. Once the local method goes, the Composite and Control imports are no longer used.

I keep the local waitForItem, because it takes a Predicate<TreeItem> kind filter. The shared version only matches on a text prefix, so swapping them would loosen what the test checks. The other test classes are being moved onto the shared helpers in the same way. No new test is needed. The existing ConnectionTreeTest cases should pass unchanged, which shows the shared lookup finds the same Table and other controls as before.